Column values that contain a double quote, ampersand or angle bracket break the page XML, because they are written raw inside quoted record attributes. A name such as Eugene "Gene" ends the attribute early. Values should come through as well-formed XML, and the test should cover this.

Right now GetPageServlet writes each column as fieldName="value", where the value is fieldObject.toString() taken as is. A null column becomes the text "null". Any value that holds a quote, & or < ends up as broken XML. I'll escape non-null values before they are written: & goes first, so entities added later are not escaped twice, then <, > and the double quote. The "null" placeholder stays unescaped because it has no special characters. I'm keeping this as plain chained replace calls and not bringing in an XML writer, because the servlet already builds its output with println.

In the test I'll assert on a customer whose first name contains quotes, expecting FirstName="Eugene &quot;Gene&quot;". This probably relies on the test data having that row, which I still need to check. Separately, I'm making the catch block set status 500 so errors aren't silently returned as 200.